The "Duration" value in the onboarding "Page complete" success tracking event under-reports time. Any partial second since the start time is dropped, so 2500 ms counts as 2 s instead of 3. Analytics should count every started second, so the reported duration should round the elapsed time up to whole seconds before adding the stored elapsedSeconds.

The handler takes the SystemClock.elapsedRealtime() minus the repo's startTimeMillis and converts it with TimeUnit.MILLISECONDS.toSeconds. That returns a long, so the fraction is gone before Math.ceil runs, and the ceil does nothing. With 2500 ms and durationSeconds 10.5 the result is 12.5, which matches the current comment but is not what we want. The fix is to do the division in floating point, dividing the millisecond difference by TimeUnit.SECONDS.toMillis(1) cast to double, so that Math.ceil actually rounds up. Then d6, the repo's elapsedSeconds, is added and the sum is boxed with Double.valueOf as before. I keep TimeUnit so the unit stays explicit instead of a bare 1000.

For edge cases: an exact whole second such as 2000 ms stays 2, and 0 ms gives 0. A negative difference would round toward zero, though that probably can't happen on a monotonic clock. The comment needs new wording and a new example (2500 ms gives 3 s, and the total becomes 13.5). A test should pin down 2500 ms plus 10.5 giving 13.5, and 2000 ms giving exactly 2 plus d6.